On the quoted-repo deal query screen (JY_BJHG_CJCXActivity), the query button and the two date buttons have no working behaviour. Users cannot pick a start or end date, and they cannot open the deal list for a date range. The screen should work like the order query screen beside it. Tapping a date button should open a date picker set to that button's current date, and picking a date should update that date. Tapping query should open the deal list (1109), which reads the stored dates.

Today the activity keeps startDate and endDate and reloads them from saved preferences in onResume via loadSavedDates. It also has startDateSet and endDateSet flags and year/month/day fields for dialog 0. Nothing on the screen ties the buttons to these. The sibling WTCX screen is getting the same set of handlers, so I'll mirror its shape. Each behaviour is a small static nested listener that holds the activity: one for the query button, one for the date buttons, and one OnDateSetListener.

The query listener calls AdviserUtil.onUserAction and then navigateTo(1109, SharedState.prefsStore, -1, true). That passes the shared page bundle, and the list screen reads the dates from storage. The date listener decides which date is being edited by checking whether the clicked view is R.id.bt_zj_cx_zj_d, which is the start button. It sets startDateSet to that result and endDateSet to the opposite, so exactly one flag is true. It then loads year, month and day from the chosen date. Calendar months start at zero, so it adds one to the month. It calls removeDialog(0) before showDialog(0) so the picker is rebuilt with the new date rather than showing a cached one. The date-set handler adds one to monthOfYear and passes the date to setStartDate or setEndDate according to startDateSet.

One thing to watch: saved preferences replace the in-memory dates on each resume. That means setStartDate and setEndDate probably need to persist, or a picked date will be lost. I still need to check those setters, check where onCreateDialog uses year, month and day, and wire the listeners to the views. Tests should check that the start button opens the picker on startDate, that picking a date updates only the matching date with the right month, and that query opens page 1109.